When FTP login information is loaded from a saved settings element that has no displayBaseDirectory entry, such as one written before that option existed, the flag gets overwritten with false. It should keep its default, as the code comment already promises.

In ENodeFTPLoginInformation the load code wraps Boolean.valueOf(XMLHelper.getTextElement(element, "displayBaseDirectory")) in a try/catch. The catch comment says the default is kept. But Boolean.valueOf(String) never throws. For a null argument it simply returns false. If getTextElement returns null for a missing child, which is probably the case, the catch never fires and the field's default is silently replaced by false. The promised fallback is dead code.

I could add an explicit null check around the assignment. Wrapping the lookup in Objects.requireNonNull is smaller, though: a missing entry then throws inside the existing try and reaches the existing catch, so I only sharpen its comment. An empty or non-"true" string is still parsed as false, and the comparison is case-insensitive, so that behaviour does not change. A test should load an element without the entry and check that the default survives. It should also confirm that "true" and "false" are still read correctly.